The click listeners that open the PBN page and the Play Store link copy a field or a value into a short-lived local first. One of those locals shadows a field. This adds clutter, so the locals should go, with no change in what either click does.

In the default branch of PbnOpenClickListener's onClick, the code copies this.fragment into a local called fragment, typed as androidx Fragment. It then reads the pbn_g_url remote config value. If that value is non-empty, it logs EVENT_OPEN_PBN and calls CacheStore.openUrl with the fragment's activity cast to AppCompatActivity. The local has the same name as the field and only widens its type, so it adds nothing. It is also the only reason the androidx Fragment import is here. I will read the field directly and drop the import. I am not doing the reverse, keeping the local and renaming it, because the field is already in reach and a renamed copy would still be noise.

The sibling PackActionClickListener has the same kind of clutter. Its local only holds AdConfig.getGooglePlayLink() before being passed on, so I will inline that call too. Behaviour has to stay exactly as it is. An empty or null URL still does nothing. The cast still assumes an AppCompatActivity host. getActivity can still return null after the fragment detaches, and this cleanup leaves that case as it is. A test should check three things. The default branch logs the event and opens the configured URL only when the config value is non-empty. An empty value triggers neither. The pack action still opens the Google Play link.